The hand-maintained Wire message classes for the MCS protocol, such as Extension, AppData and ErrorInfo, no longer match the Wire runtime the project is moving to. They still call the unknown-fields accessor as a method and reach into an `Internal` holder for the required-field and sanitize helpers, so they no longer compile against the newer runtime. Please bring these classes in line with the current runtime API. Encoding, decoding, equality, hashing, copying and the required-field errors must all behave exactly as they do now, so messages on the wire stay byte-for-byte identical.

Each message class in this file follows the usual Wire shape. There is a constructor taking id, data_ and the unknown-field bytes, plus a Builder whose build() throws when a required field was never set. An adapter provides encodedSize, a forward encode for ProtoWriter, a reverse encode for ReverseProtoWriter, and decode. Throughout, the unknown fields are read by calling `unknownFields()`, and missing required fields are reported through `Internal.missingRequiredFields(...)`. The sibling classes in the mcs package do the same, and some of them also call `Internal.sanitize` in toString.

The cause is the runtime upgrade, not anything in the message logic. In the newer Wire runtime, unknown fields are probably exposed as a Kotlin property on Message rather than a method. The helpers that used to sit on an `Internal` object are now top-level functions in the `com.squareup.wire.internal` package. The classes don't even agree on where `Internal` lives: this file imports `com.squareup.wire.internal.Internal`, while AppData and ErrorInfo import `com.squareup.wire.Internal`. After the upgrade, both forms fail to resolve.

I could add a small local shim that recreates an `Internal` object and an `unknownFields()` extension, which would keep the call sites untouched. I'd rather follow the runtime directly. A shim just hides the drift and would have to be kept alive by hand. The fix is mechanical: switch every `unknownFields()` to the property and import `missingRequiredFields` (and `sanitize` where toString uses it) as top-level functions. That way the files read like what current Wire tooling expects, and the next runtime bump stays simple.

Two spots need care. In `copy`, the default parameter is also named unknownFields, so the default has to stay `this.unknownFields` to refer to the message's property and not to the parameter itself. In decode, the name `unknownFields` passed to the constructor is a value local to the decode function, not the message property. Only the `missingRequiredFields` calls change there. The reverse encoder still writes the unknown bytes first, then tag 2, then tag 1. Its comment, which says the output matches the forward encoder, must stay true. The field names passed to `missingRequiredFields` stay exactly as they are now, so the error text does not change. The same edit has to be made in every message class in the package, including the ones not listed here. After that, I search the project for any remaining `unknownFields()` or `Internal.` references.

Tests should pin down behaviour, not the API swap. An Extension encoded with ProtoWriter and with ReverseProtoWriter should produce identical bytes, and those bytes should decode back to an equal message. Unknown bytes attached to a message should survive encode, decode, newBuilder().build() and copy(). Two messages that differ only in unknown fields should compare unequal. encodedSize should equal the length actually written. Building or decoding without id, or without data, should throw the missing-required-fields error. For AppData, toString should still go through sanitize for key and value.